The make-tone dialog code in MakeVideoFragment is hard to follow because many names are typos or mean nothing. The selection fields are called selectede and selectedeSound. The Ubuntu typeface is held in a variable called hindiFont. The labels are nameee, nameeee and nameeeee. The text views end in a stray "e", which makes them collide with the names of the choose buttons. A caught error message is held in ddd. The same naming problems appear in sibling fragments and adapters. Rename these so each name says what it holds. Behaviour must not change.

In MakeVideoFragment, the make-tone dialog keeps what the user picked in two fields: selectede, a Tone, and selectedeSound, a MediaUtils.SoundTrack. The Ubuntu-R.ttf typeface is loaded into a local called hindiFont, which says nothing true about the font. The three static labels are nameee, nameeee and nameeeee, and the only way to tell them apart is by counting letters. The worst tangle is in the text views that show the chosen video and sound. They are called makeToneVideoTextViewe and makeToneSoundTextViewe. The buttons that open the pickers are called makeToneVideoTextView and makeToneSoundTextView, so the button has the "TextView" name and the real TextView carries a trailing typo. Anyone reading the clear, INVALID-reset or OK handlers has to check which one is meant.

This change is a rename only. The selection fields become selectedTone and selectedSound. The font local becomes ubuntuFont. The labels become videoLabel, soundLabel and nameLabel, following the ids text_name_video, text_name_musica and text_name_it. The display views take the clean names makeToneVideoTextView and makeToneSoundTextView. The buttons become chooseVideo and chooseSound. In the download thread's catch block, ddd becomes message. I considered folding the font loading into one shared helper, since createFromAsset is called the same way in several places. That would change object lifetimes and is a different job, so each call site stays as it is and only its variable is renamed.

The rename has to be done in an order that avoids clashes. makeToneVideoTextView is already taken by the button. So the buttons move to chooseVideo and chooseSound first, and only then do the TextViews drop their trailing "e". Otherwise two locals in one scope would share a name and the build would fail. Every use inside the anonymous listeners has to follow: the INVALID branch that clears both views, the success path after toneDAO.update, the cancel button, the sound dialog's "Empty" button, and the video and sound OK handlers. Each of these refers to the views through final locals captured from the outer method.

The comments that name selectede also need updating, or they will point at a field that no longer exists. The comments themselves describe real behaviour that I am keeping. The video OK button does nothing until a checkbox has set the Tone. The Tone selection is not cleared between openings. The sound selection is set to null each time the dialog is built. The checkbox listeners in the adapters write selectedTone and selectedSound from cb.getTag(), exactly as before. The local called country in those listeners is also a poor name, but I am leaving it for now.

Sibling files share the same naming problems and get the same treatment. JustAddedFragment, LazyAdapterHome and AlbumSearch use naemr for an image cache key, which becomes pictureName. ShuffleVideoFragment and LazyAdapterHome use hindiFont. JustAddedFragment's fff becomes fillGrid, and its one caller in onPostExecute and the onPreExecute comment need updating too. Beyond these, I still need to search the project for any remaining references to the old names, especially public methods.

Nothing observable changes, so a test mainly needs to show that the project still compiles and that the dialog flow works as before. Picking a video and pressing OK should fill the video text view with the tone's format name. Picking a sound should fill the sound view with the track name. The sound dialog's other button should show "Empty". An INVALID tone should blank both views. Cancel should clear the name and both views.